The selection panel stops descending into ACIS entities it has already seen by comparing their identifiers, but that check should work on the ACIS geometry entities that actually hold the id. Repeated or cyclically shared geometry should be visited once, while geometry without a real id is never treated as a repeat.

Right now, while it collects entity kinds, SelectionPanel only reads an identifier for objects that are instances of AcisEntity. If that identifier is non-null and has already been seen, it does not descend again. The id I need lives in AcisGeometry's storage as a uuid, and that storage offers a setter but no getter. So I will give AcisGeometry a getIdentifier that reads the uuid back through a new getUuid on the storage interface, and switch the instanceof check and cast in SelectionPanel to AcisGeometry. Anything else that still refers to AcisEntity probably needs a look too.

Two cases need care. The storage for versions before 2013 keeps no uuid, so it returns null. The nil GUID of all zeros marks geometry with no id of its own, so it must also count as none. Otherwise unrelated geometries would collapse into one and be skipped. A test should pin down three things: geometries sharing a real id are descended into only once, while nil-id and pre-2013 geometries are each descended into.